The request classes, UserReleaseApi among them, implement interfaces and return a body-type enum whose names (c_2, m_2, a_2 under d.p.d) say nothing about what they are. Move them onto the library's descriptive request-API, request-type and body-type names so the code reads clearly, keeping each request's FORM or JSON choice unchanged.

UserReleaseApi now implements c_2 and m_2 and returns a_2.FORM from getType. Its comment contrasts this with SendMsgApi and FeedbackTypeApi, which return a_2.JSON. The sibling classes show the mapping: c_2 is IRequestApi, m_2 is IRequestType, and a_2 is BodyType, with FORM and JSON as its constants. I'll swap the three imports, the implements clause and getType's return type, and reword the comment so it names BodyType. The userId field and its accessor are untouched, and FORM stays FORM.

This has to happen across the whole request package at once: FeedbackTypeApi, SendMsgApi, UploadImgApi, ExtraApi and the map, topic, homepage, message and personal classes. Any class left on the old names would no longer match the interfaces the request code expects. Annotations need the same mapping, b_2 to HttpIgnore and the d.p.d.f.c_2 annotation to HttpRename, but this file uses neither. A test should check that UserReleaseApi.getType() still returns BodyType.FORM and that the class compiles against the com.hjq.http interfaces.